The arrears section toggle on the certificate info screen does not compile. Its click listener reads and writes the shared open/closed flag through a field name that the flag's holder type does not appear to have, so the build fails before the screen can be exercised. It should compile again with the current behaviour intact: each click swaps the subtitle between the close and more texts, rotates the left icon, shows or hides the arrears detail container, and then flips the stored state.

Both switch branches in ArrearsToggleListener.onClick do the same four things. They set subtitleText to R.string.button_text_close when the flag is false and to R.string.more otherwise. They rotate leftIcon to 180 when the flag is true and to 0 when it is false. They set arrearsInfoDetailContainer's visibility to 8 when true and to 0 when false. Last, they negate the flag. Every one of these touches booleanRef.value. The holder is probably Kotlin's Ref.BooleanRef, which is what a captured mutable local becomes, and that type keeps its state in a public field named element, not value. That would explain the compile error, and it fits the other compile fixes going in alongside this one: @JvmField on the KeiCertInfoFragment fields, getBinding() in place of a raw binding field, and setValue instead of j.

The right fix is to use the holder's real field. I considered a local boolean or a wrapper of my own, but the flag is shared with whatever created the listener, so the same Ref object has to be both read and written here. Both branches need the fix, since fixing only one still leaves the file failing to compile. Renaming keeps the ordering as it is: every label, rotation and visibility is computed from the old state, and the flip comes last. The default branch also refers to KeiCertInfoFragment.DEFAULT_ZERO. I still need to check that this constant resolves, because the new companion constant is DEFAULT_INDEX on CertInfoFragment, not on KeiCertInfoFragment.

A test should pin down the sequence. Starting with the flag false, one click should leave the close text, rotation 0, the container VISIBLE and the flag true. A second click should give the more text, rotation 180, the container GONE and the flag false again. Both the case-0 and default paths should be covered.